The capital-account UI tests in CapitalAccountTest drive views in ways a user never could. They call performClick directly, set text on EditTexts directly, and force every RecyclerView to a fixed 1080×4000 layout so that every row is present at once. A button that is hidden, covered or scrolled off-screen would still be "clicked", so the tests can pass while the real screens are broken.

The tests should act like a user: tap only what is reachable, type into fields, and scroll lists to find rows. There is also no coverage for binding an account that is kept outside the book to that book from its settings screen.

Today the test's click helper calls performClick on any view it is handed, whatever that view's state. Text goes in through EditText.setText on views found with findViewById or dialogView. Each time a RecyclerView is inspected, the test first calls measure(0, 0) and layout(0, 0, 1080, 4000), stretching the list until every row is bound. clickRow then takes the first child whose texts contain the name exactly. None of this checks what a user could actually see or touch, and a 4000-pixel-tall list hides every scrolling problem.

JobKit already provides the user-like pieces: click, tap, type, reachable, laidOut and idleFor. I'll route the local click helper through JobKit.click, so every tap in the file gets the same reachability checks and idle() still runs afterwards. Text entry becomes edit.type(id, text). For the amount dialog, the EditText is checked with reachable() before setText. The hard-coded measure and layout calls go away and laidOut replaces them, presumably laying the list out at its real size. I could have kept the fixed layout and only swapped the click calls, but then the lists would still show rows no user can see, which is the main gap.

Once lists have their real size, clickRow can no longer assume the row is already a child. It should loop: lay the list out, look for a child whose texts include one that starts with the name, and if there is none, scroll by half the list's height. If the list cannot scroll any further down, it fails with "no row <name>". I'm matching by startsWith because row labels probably carry extra text after the name, such as a balance. The nested-list case stays: if the row contains an inner list that holds the name, recurse into it.

Some flows depend on motion. After the capital icon is tapped, the pager slides to the capital page, so I wait about a second with idleFor before reading the fragment. The archive entry, the parent of btn_all, sits at the end of the list, so I scroll to the last position and lay the list out before tapping it. openEditor and the two create flows lose their manual layout and rely on the rows being on screen at their real size. The archived-list assertion uses laidOut instead of the fixed layout. The cash-account flow repeats the body of enterAmount by hand, so I'll call enterAmount there.

Edge cases. The empty-name check now types "" through type(), which should still give the "请输入账户名称" toast. If a list is short enough that canScrollVertically(1) is false immediately, a missing row fails at once with a clear message instead of looping. Whether findViewById on tv_capital_create still finds the header without the forced layout is worth watching, since the header should be in the first visible rows.

The test that covers archiving, renamed to anAccountIsArchivedAndOthersBoundToTheBook, gains a new first part. It creates an unbound account 备用金 and goes through Mine > 总资产 (ll_3, then view_all_capital) into CapitalActivity. There it picks the row, opens the settings (iv_setting) on CapitalDetailActivity, taps ll_bind in the editor, picks 日常账本 in the dialog's list, confirms and saves. It then checks that data.book's getCapitalList includes 备用金. This pins down that binding works through the real settings path and that the rows can actually be reached by scrolling.